The Settings screen and the Notification Schedule page it opens should each show a title bar with its own name and an Up arrow that closes the screen. Nothing in the settings test checks this, so losing the title or the Up arrow would go unnoticed.

The settings test already opens Settings and builds the page from the intent Settings starts. It then checks that the single WebView loaded the mobile-settings URL with the encoded token. So both activities are already in hand at the end of the test, and I can add the title-bar checks there. I will loop over the pairs page with "Notification Schedule" and settings with "Settings". For each, supportActionBar must be non-null and its title must match. The DISPLAY_HOME_AS_UP bit must be set in displayOptions; that needs the androidx.appcompat ActionBar import. In Kotlin the infix `and` binds tighter than `!=`, so the mask check reads correctly without extra parentheses.

Showing the arrow is not enough. I will also fire android.R.id.home through the shadow's clickMenuItem and assert isFinishing. Calling onBackPressed would only test Back, not Up. Each activity has to handle the home item, either in onOptionsItemSelected or onSupportNavigateUp, and that still needs a look in both classes. A missing handler would leave the arrow visible but doing nothing, and this test would catch it.